Background work is handed to several different pools, each reached through its own `ExecutorProvider` accessor: `get()`, `io()`, `getScheduler()`, `getExecutorService()` and `getCachedThreadPoolExecutor()`. Callers such as `UrgenciasViewModel` pick among them with no clear reason. We want every caller to run on one shared background pool, so that threading is consistent and easier to follow.

In `UrgenciasViewModel`, four methods build a task and pass it to `getServiceFactory().createExecutorRunner(ExecutorProvider.get())`. Other view models and helpers do the same thing through other accessors. The result is several overlapping pools with no stated difference between them. I am collapsing `ExecutorProvider` into a single cached thread pool with one accessor, `getExecutor()`. Each call site then changes only in the argument it passes. The runner creation and the `execute(task)` calls stay as they are, and so does the `singleLiveEvent` that two of the methods return.

Keeping several accessors that all return the same pool would be less churn, but it would hide the consolidation and leave the same choice confusing for the next person. So I remove the old names, and every caller has to move in the same pass: the view models, `ConsentTracker`, `AdvertisingIdProvider`, `HiReadFetcher`, and the Kotlin default arguments. Any caller I miss will fail to compile, so the remaining files need a check. A test should confirm that tasks started from these methods still run off the main thread and still deliver their callbacks.